The view subclass behind the passenger count rows is being renamed, and its old name "PassengerCountView2" goes away. The passenger selector dialog still refers to that old name, so it will no longer compile. It should keep building one count row per passenger type through the renamed class.

Right now `PassengerSelectorFragment` walks the `passengerCounts` map. For each entry it creates a row with `PassengerCountView2.build(getActivity())` and adds it to `passengerTypesLayout`. It imports both `PassengerCountView` and `PassengerCountView2`. The subclass is now called `PassengerCountView_`. Its static `build(Context)` keeps the same shape: it constructs the view, calls `onFinishInflate()` and returns it as a `PassengerCountView`. So here I only need to point the import and the one factory call at the new name.

The local variable stays typed as the base `PassengerCountView`, so the listener wiring and the totals recomputation further down don't change. Keeping a leftover class under the old name as a bridge would just preserve an unclear name, so I won't do that. I still need to search the project for any other reference to `PassengerCountView2`, such as layouts or other fragments. A check should confirm the dialog still shows one row per map entry, and that the increment and decrement buttons still update that row's count.